The sales closing screen, like the rest of the app, sends all its API calls to the backend's aim_functionapi.php endpoint over plain HTTP. The server endpoint should now be reached over HTTPS. Cleartext HTTP traffic can also be refused by the platform's network policy, which would make these requests fail. Every request made from this screen should use the HTTPS form of the same endpoint, with the same host, path, POST method and parameters. Responses and error handling should not change. The other screens that talk to the same API need the same treatment so that no HTTP call is left.

SalesClosing has six places that show a "Loading..." dialog and then build a Volley StringRequest with Request.Method.POST. Each one points at the same literal URL: the backend host's aim_api/aim_functionapi.php, ending in "?", with the http scheme. The listeners, parameters and dialog handling differ from method to method, but the URL string is copied into every one. So the fix is to change the scheme in each of these literals and leave everything else alone.

The obvious alternative is to pull the URL into one shared constant, since the same string appears six times here and again in PaymentActivity and Fourquadrant. I'm not doing that now. The hosts are not the same everywhere: some files call a help host and others an api host. Merging them would be a separate refactor with its own risk. Changing only the scheme in place keeps the change narrow and easy to check, and it leaves each request's host, path, trailing "?" and method exactly as they are.

There are a few edge cases. The change only works if the server answers the same path over HTTPS with a certificate the device accepts; otherwise every call ends up in the error listener and the dialog behaviour depends on how that listener dismisses it. The Dashboard multipart upload builds its URL without the trailing "?", and that form has to be kept. Some screens use an indentation style that differs slightly from the rest, so a mechanical search can skip them; I'll check each occurrence. The app's network security configuration or manifest may still allow cleartext for these hosts. That needs a look, though it doesn't have to change for this.

Beyond this file, every class that calls the API has to be updated in the same pass: PaymentActivity, Fourquadrant, Help, HelpVideo, CalendarFragrament, Dashboard, ListingPage and the others. A mixed state would leave some calls on HTTP. A test should confirm that every StringRequest built in SalesClosing targets an https URL with the unchanged host and path. A project-wide search for the "http://" prefix on the aim_api endpoint should come back empty.